The binding classes set their fixed localized text keys through an accessor and method with unclear names (`a()` / `setTextKey`). They should go through the app binding component's clearly named localized-text call instead. Bindings like this one also need to accept the generic variable-setting entry point. That way they behave consistently with the other bindings when callers set variables by id.

Right now `executeBindings`, on a full refresh (dirty flag 0x2), sets three button labels: chooseLibraryButton, takePhotoButton and addPhotoButton. It does this through `mBindingComponent.a().setTextKey(...)` with fixed keys. The name `a()` is unclear, and other bindings are moving to `getAppBindingComponent().setLocalizedText(...)`. So I switch these three calls to that path and keep the same keys and the same full-refresh-only condition.

This binding also lacks a `setVariable(int, Object)` override. The other bindings are getting one that dispatches by variable id. This class has no declared variables beyond the empty `setShowProgress`, so there is nothing to dispatch. My override simply returns true, matching the bare form used in the other variable-less bindings. A test should confirm that a full rebind applies the three localized keys through the app binding component. It should also pin down what `setVariable` returns for an arbitrary id. I still need to check that the binding component interface actually exposes `getAppBindingComponent()` with `setLocalizedText`.